The login screens are hard to read and maintain because of misspelled or vague names. Variables like `iarod`, `weib` and `tm` and the parameter `ckeckExpires` are unclear. The login view's "remember password" checkbox is exposed as `getAccountCb()`, and the reset-password view's back button as `getLeftBtn()`. The iAround token-expiry check compares against a bare number. Please make the names say what they mean and replace the magic number, in both login activities and both reset-password activities. User-visible behaviour must not change: the same prompts, thresholds, stored preferences and navigation.

Right now `onCreate` of the platform login activity pulls three parcelables out of the intent: `iarod`, `weib` and `qq`. Each one has an explicit cast. When the iAround object has an access token, the activity saves it under "login_iaround" and calls `loginWithIAround`. Otherwise it builds an error toast from `getError`/`getErrorDescription`. The Weibo branch works the same way with "login_weibo", except that its failure toast is a fixed message. `startIAroundAuth` and `startWeiboAuth` take a `ckeckExpires` flag. They rebuild the stored token and compute a `tm` value as timestamp plus expiry minus now. For iAround they offer "直接登录 / 切换账号" if more than 12 hours remain, and for Weibo if `tm > 1`. The failure callback of `IAroundAuth.requestUserInfo` restarts authorization when `resultCode` equals the literal 200006.

Nothing here is broken, but the names get in the way. `iarod` and `weib` look like typos. `ckeckExpires` is one. `tm` hides the fact that it is a remaining lifetime in milliseconds. The literal 200006 says nothing about meaning "token expired". On the view side, `PlLoginView.getAccountCb()` returns the checkbox labelled "记住密码", so callers read as if they were toggling an account option when they are really toggling the `isSave` preference. `ResetPwdView.getLeftBtn()` names a position, not a purpose.

I'll rename locals and parameters throughout this activity: `iAround`, `weibo`, `checkExpires`, `remainingMs`. `getParcelableExtra` is generic over `Parcelable`, so the casts are redundant. Dropping them lets the declared type drive inference and behaves the same. For the token code I'd rather give the number a name next to the auth helper that produces it. A local constant in the activity is the other option, but the code is a property of the iAround API, so I'll add `IAroundAuth.TOKEN_EXPIRED` with the same value. The comparison stays `==` and the re-auth call stays `startIAroundAuth(false)`.

The view renames ripple outward. `PlLoginView`'s field and getter become `rememberPwdCb` / `getRememberPwdCb()`. Both this activity and `LoginActivity` use the old getter, once to set the initial checked state from `isSave` and once to attach the listener that writes `isSave` and clears the password when unchecked. Both need updating. `ResetPwdView.getLeftBtn()` becomes `getBackBtn()`, which touches `PlResetPwdActivity` and `ResetPwdActivity` in both `onCreate` and `onClick`. While I'm in those two files, `saveAccount` becomes `savedUsername`, since it holds the stored "username" preference. In `ResetPwdActivity` the per-character password check can loop directly over `newpassword.toCharArray()` with a plain `c`, keeping the `> 255` test and the "密码格式错误." toast. I'll still have to search the rest of the project for any other caller of the old getters, because a missed one will just fail to compile.

The edge cases are about keeping semantics identical. The 12-hour threshold expression and the Weibo `> 1` comparison stay exactly as they are. Only the variable name changes. Preference keys stay the same: "login_iaround", "login_weibo", "isSave", "username", "password" and "appserver_id". Otherwise existing users would lose remembered state. The anonymous listeners capture `iAround` and `weibo` as final locals, so the renamed variables must stay `final` where they are captured.

For tests, the login screen should check the remember-password box from `isSave` and persist changes to it through the renamed getter. An iAround user-info failure carrying the token-expired code should still route to a fresh authorization, and any other code should show the error. An intent carrying each parcelable type should still dispatch to the matching login path. On the reset screens, tapping the back button should still navigate to the forgot-password screen.